In the upload-image composables, the remembered-value sentinel is read through an opaque name, hj3.a, and the row measure policy comes from an equally opaque v7i.a. Readers cannot tell that these are the composer's "empty slot" marker and a shared measure-policy helper. Sibling screens such as the widgets, personality-question and flick-card composables are being moved to readable names for the same things. This file should match them, so that its remember and layout code reads the same way everywhere and is easier to review. Behaviour must not change.

Today three places in UploadImageKt compare composerImpl.rememberedValue() against hj3.a. These are the SetOriginalUriContinuation effect keyed on viewModel and uri, the crop-state path derived from state.cropImage, and the remembered coroutine scope built through dq3.K. Each rebuilds its value when the slot equals that marker or, for the effect, when a key changed. The top-level row gets its MeasurePolicy from v7i.a(cd0.a, verticalAlignment, composerImpl, 48). Neither name says what it is. In the sibling files the same marker becomes Composer.Companion.getEmpty(). Both the row call, v7i.a, and the column call, j43.a, become MeasurePolicies.a, which keeps the same arguments.

I'll apply the same substitutions here and nothing more. The local variable empty and every condition stay as they are, so the uriChanged-or-empty check and the scope-created-once logic keep their current shape. The risk is identity. The comparisons use ==, so Composer.Companion.getEmpty() has to return the very object hj3.a held, or no remember would ever build its value on an empty slot. Likewise MeasurePolicies.a must give the same result as v7i.a for a row with cd0.a and these flags. That needs a look where MeasurePolicies is defined, especially since one overload now stands in for both the row and column helpers. I keep its arguments identical so any difference would show up there and not in this call site.

Other hj3.a and v7i.a/j43.a users in the project probably need the same treatment, so nothing mixes both forms. A test should show that, across a recomposition with unchanged viewModel and uri, the effect and the scope are not rebuilt. When uri changes, the effect should be rebuilt.